Our network calls identify each endpoint with a bare integer request code: 547, 548, 549 and 4178 in the coupon agent order screen, and similar numbers elsewhere. One number both picks the URL and tags the request, and nothing at the call site says which endpoint it means. That makes the calls hard to read and easy to get wrong, and the same code repeated by hand in several screens can drift apart. The wanted outcome is that every such call names its endpoint with a readable identifier, while the requests and their behaviour stay the same.

In the coupon agent order screen, each call to AsyncInstance.sendData2 passes the same integer twice: once as the request code and once to UrlUtil.getUrl to build the URL. The codes are 547 for deleting an order, 549 for paying a paper order, 548 for confirming receipt, and 4178 for loading the member's proxy orders. The meaning of each number only comes from what the surrounding code does with the result. The codes 547, 548 and 549 also appear in the paper gift-voucher detail screen, and other screens carry their own numbers, such as 4152, 554, 576, 4180 and 4127.

I want named constants on UrlUtil, the class that already maps codes to URLs, so the name sits next to the mapping it stands for. Here that means DELETE_ORDER, PAPER_ORDER_PAY, CONFIRM_PAPER_ORDER and GET_MY_PROXY_ORDERS. I'm keeping them as plain compile-time int constants rather than an enum. sendData2 and getUrl take ints, and update(int what, …) switches on the code in places like MystoreCommentsDetailActivity. A switch case needs a constant expression, so static final ints drop straight in as case labels, while an enum would force signature changes through AsyncInstance and every listener. Each constant must keep exactly the old value so the URL lookup and any code that branches on the request code behave as before.

At the call sites the callbacks stay as they are. The lambdas and listeners still do the same follow-up, such as onPullDown or setDataToViews, with the pay and order-list callbacks casting the feed to NmrPaperLiQuanToPay or CouponAgentOrderBean. Using one constant for both arguments also removes the chance of the tag and the URL code drifting apart. The other activities get the same treatment in the same pass: PaperLiQuanDetailActivity, TravelHomeActivity, BlackCardAccountActivity, HometownTasteApplyActivity, MystoreCommentsDetailActivity, ProductBigBuyerActivity2 and CouponAgentHomeActivity. I still need to search for any other place that uses these numbers.

Mixups are the main risk. 547, 548 and 549 sit next to each other and mean different operations, so I have to check each replacement against what the callback does. A useful check is a small unit test asserting each new constant's value, for example DELETE_ORDER equals 547 and GET_MY_PROXY_ORDERS equals 4178, and that getUrl returns the same URL for the constant as for the old literal.